The shared-preferences helper is called through oddly suffixed accessors: getString2, putString2, getInt2 and putInt2. The "2" is unexplained and suggests a second, different store. It also sits beside getStringOrDefault, which has no suffix. Every screen that reads or writes trip state uses these names, including the search submit handler that checks pickup and drop points, trip type and leave/return times. I want the accessors to have plain, type-named names used the same way everywhere. Nothing stored should be lost, and no screen should behave differently.

The submit listener's onClick is a deep validation chain built on PrefsStore calls. It compares the stored "YOUTTRIP" value with roundTripText to pick a branch. In each branch it checks that "PICKUPOINTLAT"/"PICKPOINTLON" and then "DROPPOINTLAT"/"DROPPOINTLON" are non-empty after trimming, and that the network is available and pickupState is set. Then it reads "car_trip_type". If that is "1", it requires a return-by date. In both cases it compares "car_leave_on" against now plus 45 minutes, writes "car_leave_on" and "car_return_by" from the text fields, and either sets an error message or runs SearchRideTask. Every one of these reads and writes goes through getString2 or putString2.

The problem is naming, not logic. The "2" suffix tells a reader nothing. Next to getStringOrDefault it looks like there are two parallel stores, which makes people hesitate over which one a key lives in. I want one clear set of names: getString, putString, getInt and putInt. I will switch every caller over, so the suffixed versions disappear rather than living on as aliases. Leaving thin delegating wrappers would be less churn, but it would leave two spellings for the same thing and invite mixed use. A clean rename across all call sites is what actually removes the confusion.

The main risk is quietly changing where data goes. Before renaming I need to look at PrefsStore itself. If it already has a getString or putString with the same parameters but a different preferences file, or different null handling, the rename would silently redirect reads. Stored pickup and drop coordinates would then appear empty, and users would get the "enter pick point" errors. The renamed methods have to use exactly the storage the suffixed ones used.

Null handling matters just as much. This listener calls .trim() and .equals directly on the returned string. Probably the current getter returns an empty string for a missing key, and the renamed one must keep doing that, or the first run crashes. The same goes for getInt on "LOCATIONFLAG": its default decides whether savePickup runs in SearchYourRideActivity.

Keys stay byte-for-byte as they are, including the odd spellings "PICKPOINTLON", "PICKUPOINTLAT" and "YOUTTRIP". Other screens write and read them: SearchYourRideActivity's savePickup and storedPoint, CarCategoryListActivity's address labels and "CAR_BOOK_PRICE", and SearchYourDriverActivity's "YOUTTRIP" and "bookingtype". I won't touch the validation flow, the 45-minute margin, the error strings or the branch structure in this listener. The job is mechanical, but it has to be complete: every remaining call to a suffixed method elsewhere in the project needs updating too, or the build breaks. That is at least useful as a check that nothing was missed.

Tests should pin down that a value written with putString is read back unchanged by getString, and the same for putInt and getInt. They should check that a missing key reads as an empty, non-null string. They should also confirm the storage location is unchanged, so values saved before the rename are still readable afterwards. On the listener, a test with empty "PICKUPOINTLAT" and "YOUTTRIP" matching the round-trip text should produce the Enter_pick_point message. With the matching text but "DROPPOINTLON" empty, it should produce Enter_drop_location. In the other branch, empty pickup coordinates should produce Enter_Pickup_Point. These show the lookups still reach the same stored data.